The COD detail text in batch shipping is wrong. When a COD option is selected and an amount has been entered, it still says COD is not set. It should say "not set" only when no option is selected, show the error when the amount is missing, and show nothing otherwise.

Right now getCodDetailText has only two outcomes. It returns R.string.cod_error when selected is non-null and amount is null or empty. Every other case falls to R.string.cod_not_set, including the valid case where both a selection and an amount exist. So a fully configured COD shows "not set" under it, which contradicts the summary text that the function just above builds from the same selected and amount values.

I'll rewrite it as a `when` over the three real states: no selection gives cod_not_set, a selection with an empty amount gives cod_error, and anything else gives an empty string. I could flip the existing if/else, but then the null-selection case would collapse with the valid one, so the three states need separate branches. The list parameter stays unused and the signature stays the same, so callers need no change. I should probably check whether callers hide the detail view when the text is blank. Tests should cover all three states, including an empty-string amount and a null amount.